Showing the chat message pages breaks when there are no messages. The paging code then works out a negative starting index and claims the page holds a full page of lines even though none exist. An empty history should show an empty first page without errors.

When the requested page starts past the end of the list, the start index falls back to the start of the last page: pagesize times (getLastPage minus one). With no messages, every start index is at or past the end, so this fallback always runs. getLastPage probably returns 0 for an empty list, which gives a negative start that any later slicing or indexing would reject. I clamp the start to at least 0 with Math.max rather than special-casing emptiness earlier. That keeps the existing fallback intact for non-empty lists.

The page-size logic has a matching flaw. The last page gets size % pagesize lines, and a result of 0 is taken to mean an exact multiple and is turned into a full page. An empty list also gives 0, so it wrongly reports pagesize lines. I only promote 0 to a full page when the list is non-empty. Callers probably need a look to confirm they handle a zero-length page.

Tests should pin down that an empty list gives start 0 and size 0 for page 1 and for a later page. They should also check that 25 messages with size 10 still start page 7 at 20 with 5 lines, and that 30 messages still give a full last page.